The sticker classes the logo editor relies on have unclear short names: the text sticker, the image sticker, the selection, the listener and their methods and fields are all single letters such as k, d_2, a(), m and B. One letter can even mean different things depending on where it is used. This makes the canvas code and its tests hard to read and risky to change. I want the editor and tests to use clear, descriptive names throughout, with no change in behaviour.

Right now the drawing screen keeps a static stickerHelper typed as c.f.a.a.k. It sets stickerView.x to an empty StickerView.a_2 listener and adds a picked image with stickerView.a(new c.f.a.a.d_2(...)). The letters carry no meaning. On the text sticker, m is a field holding the TextPaint. The same m is also a no-argument method that re-lays out the text, and a two-argument method that turns a drawable into a bitmap. The image sticker's drawable sits in a field j, and the current selection is a static StickerView.B that tests reset to null. Anyone editing letter spacing or the text dialog has to guess which m is meant.

I want to rename at the source, in the com.xiaopo.flying.logoSticker package, rather than put a readable wrapper around the cryptic classes inside the app. The tests reach straight into j, m and B, so a wrapper would leave those accesses as opaque as before. Readable names become TextSticker and DrawableSticker, addSticker, onStickerOperationListener, handlingSticker, drawable, textPaint, setDrawable, textDrawable, drawableToBitmap and resizeText. The three uses of m become three distinct names.

This touches every caller, not just this activity. That includes the thumbnail view holder, the text input dialog helper, the letter-spacing listener, and the editor and text-tool tests. Other users of the old names probably exist and still need a look. The existing tests should pin down that nothing changes in behaviour. A picked picture should become a DrawableSticker showing the same bitmap. Logo colour and opacity should still land on its drawable. Clearing handlingSticker should still produce the "No Sticker Selected" and "Please select a text sticker" toasts.